In the static URL helper class, the method for the default room-bulletin JSON sits between the "广场-Banner" doc comment and squareBannerUrl(). The banner documentation no longer describes its own method. The class layout should be fixed so each comment sits on the method it documents. No URL should change.

Right now the "广场-Banner" Javadoc block is followed directly by a second Javadoc and by getDefaultAnnouncementJson(). That leaves the banner comment dangling. squareBannerUrl() ends up with no documentation of its own, and IDE tooltips and generated docs show the wrong thing. The announcement method was probably inserted at the top of the class without noticing the comment above it. The fix is to move the announcement method, with its own one-line Javadoc, to the end of the class after rewardRulesUrl(). That puts the banner comment back against squareBannerUrl().

I am not renaming anything or changing the URL it builds: scheme, staticSubdomain, "static.", domain, then the "/inyus/default_announcement.json" path. Callers are unaffected because this is a pure move of a static method. There is no behaviour to test beyond confirming that the returned string is the same as before.